The Eurail support-ticket mutation class does not build against the Apollo runtime. It claims to implement the library's Mutation, Variables, marshaller, mapper and reader contracts, but every override and every call into the library uses short letter names (a(), b(), c() and so on) that the real interfaces do not define. The same holds for sibling operation classes such as the trip-pass query, the address-edit mutation and the feedback binding. I want these classes to use the library's real method names, so they compile, run, and sending a support ticket works end to end.

Right now the mutation class overrides methods called a(), c(), d(), b() and e() for the operation hash, the query text, data wrapping, the response mapper and the variables. Its nested types do the same: Variables exposes b() and a(), Data has a() for its marshaller, and the mappers have a(ResponseReader). The bodies are fine. The hash, the query document, the Variable-kind argument map with "variableName" set to "input", and the reads of typename, success and message are all consistent. The trouble is only the names. Their meaning is unclear, and they do not line up with the Apollo interfaces the class names in its implements clauses.

The class also contradicts itself. The Data marshaller calls createEurailSupportTicket.marshaller(), and Variables calls input.marshaller(), yet Data's own marshaller method is named a(). Builder chains like UnmodifiableMapBuilder.b(...).a() and ResponseField.i(...) are meant to be the library's put, build and forObject. So with @Override on each of these methods, the class cannot compile against the real API, and the runtime could not find the methods even if it did.

My fix is to rename every override and call site to the library's names. On the operation that means operationId, queryDocument, wrapData, responseFieldMapper and variables. Variables gets valueMap and marshaller. The marshallers become marshal, the mappers map, and the object readers read. Writer and reader calls become writeString, writeBoolean, writeObject, readString, readBoolean and readObject, and the builders become put, build and forObject. I could keep the letter names and add forwarding methods, but that would leave two vocabularies in the class and still fail the @Override checks. Renaming in place is smaller and matches how the other operation classes are being fixed. The input marshaller's marshal should declare java.io.IOException to match the InputFieldMarshaller contract, since the writer call inside it is probably allowed to throw.

The behaviour has to stay exactly as it is. A null createEurailSupportTicket still writes null and does not call marshaller() on it. The Data field is still built with the nullable flag set to true and an empty condition list. valueMap() still returns an unmodifiable view, not a copy. The ticket mapper still reads success into a primitive boolean, which is unchanged and should be kept in mind if the server ever omits it. The write order in the ticket marshaller also stays the same: typename, success, then message against FIELDS 0, 1 and 2.

The same renaming is needed in the other generated operations: GetAllTripPassesQuery, EditMyAccountUserAddressesMutation and FeedbackBindingBase. That covers their writeCustom and writeInt calls as well. Any caller elsewhere in the app that uses the old letter names on these classes will need a look too, because those calls will stop resolving.

The first check is that the module compiles against the Apollo runtime. Beyond that, a test should confirm that operationId() returns the fixed hash and that variables().valueMap() has the single "input" key. It should check that Data.FIELDS[0] carries an "input" argument of kind "Variable" pointing at "input". Finally, it should round-trip a Data value through marshaller() and responseFieldMapper(), once with a populated ticket and once with null, and get an equal object back each time.